The gender picker on the edit-person screen still refers to its bottom sheet through an opaque dialog type, j.v.a.b.a, and closes it with an unclear D0() call. It should work with the DialogX BottomDialog the pickers are being moved to, so choosing a gender still sets gender_ype and closes the sheet.

GenderAdapter takes a nullable dialog of type j.v.a.b.a. When a row is tapped, it sets activity.gender_ype to 1 for "男" and to 2 for anything else, then calls dialog?.D0(). That name says nothing about what it does. GenderPicker is becoming an OnBindView<BottomDialog>, so the dialog it receives in onBind and passes to this adapter will be a BottomDialog. The constructor parameter has to match or the code won't compile. I'll type it as BottomDialog?, import com.kongzue.dialogx.dialogs.BottomDialog, and replace D0() with dismiss(), which is the library's own way to close the sheet.

I'm keeping the nullable type and the safe call, so a missing dialog still just skips the close. The gender mapping itself stays the same. The phone-type, passenger-type, ID-type and shop-type adapters and pickers need the same swap. Any other place that still uses the old dialog type probably needs a check too. A test should confirm that tapping "男" gives 1, that the other label gives 2, and that the sheet closes each time.